The network model classes import Gson's SerializedName under the alias `c`. Every field annotation then reads `@c("...")`, which is unclear to anyone reading or maintaining the models. The annotations should use the real annotation name so that JSON key mappings are obvious. Serialization behaviour must not change.

Today UnspentTransactionDataModel imports com.google.gson.annotations.SerializedName as `c` and tags each property with `@c("address")`, `@c("amount")` and so on. It works, because the alias resolves to the same annotation. But the short name hides what the annotation is, and a reader has to check the import to know these are Gson key mappings. The same aliasing appears in TransactionOutputData, LoginModel and CheckTokenModel, and probably in other models in this package. I'll clean them all up the same way so the package stays consistent.

The fix is to drop the `as c` alias and write `@SerializedName(...)` in full. I keep every key string exactly as it is: "scriptPubKey", "txid", "vout", "raw" and the rest. Field types and nullability stay untouched too, including `raw: Any`. That way the wire format is identical. A quick round-trip test that parses a sample JSON into UnspentTransactionDataModel should pin down that each field still maps correctly.